The gaps between parts of our screens are drawn through an opaque helper, `g7.v0_2.c`. It takes the composer first and the modifier second, so it does not read like a normal composable call. This happens across several screens, including this list-item lambda with its leading, subtitle and trailing slots. I want each of these gaps written as an ordinary Compose spacer call. The layout must stay exactly the same, and the code should be easier to read and maintain.

In `ComposableScreenLambda` there are three gaps made with `g7.v0_2.c(composer, modifier)`. The first is a 12f gap built with `e_2.o`, emitted only after a non-null leading slot. The second is a 4f gap built with `e_2.d`, emitted only when a subtitle exists and placed before it. The third is a 32f gap built with `e_2.o`, emitted only alongside non-null trailing content. The helper's name tells a reader nothing. Its argument order is also the reverse of a composable call, where the modifier comes first and the composer and a changed-flags int come last. I am replacing each call with the standard `Spacer(modifier, composer, 0)` from foundation layout and adding its import. I keep the same sizing modifiers, so the `e_2.o` and `e_2.d` calls and their values stay untouched.

The null checks around each slot stay as they are, so a gap still appears only when its neighbour does. Each gap also stays inside the same group, before the matching `composerImpl.q(false)`. That matters because moving a spacer across a group boundary would change where it is laid out. I pass 0 for the changed flags, which probably matches how the other call sites are being converted. This file references `g7.v0_2` only by its fully qualified name, so there is no import of it to drop here. Other files that import it by name need that import removed. One of them also uses `v0_2.m` to collect state, and that call needs its own proper replacement. A screenshot or layout test should confirm that all three gaps keep their size and their conditional presence.